The comments in TransactionsFragment name lifecycle and callback methods that don't exist under those names. They say "initialize", "deliverSuccess" and "deliverFailure" where the code means init, onSuccess and onFailure. Misleading comments send readers looking for methods they can't find, so the references should be corrected.

TransactionsFragment has three comments that point at methods by the wrong names. One, in init, says the view is created after super.initialize, but the call actually made is super.init. The Javadoc on onPostInit says it runs after initialize. The note next to the progress bar show call says the bar is dismissed in deliverSuccess or deliverFailure. The callback methods are onSuccess and onFailure, which is probably what the presenter calls back into. Renaming the methods to match the comments would touch the base class and every subclass. That is far more churn than the problem deserves, so the comments change to match the code.

This is comment-only work, so behaviour stays the same and there is nothing to test beyond a compile. Sibling fragments such as ServiceSubscriptionFragment and CrbtFragment carry the same stale wording about deliverSuccess and initialize. I'll correct those in the same pass so the terminology stays consistent across the project.